The currency formatting code no longer matches the settings store it reads from. The store's accessors were reworked, and the old get-by-key calls with typed getters don't fit them. Currency symbol, symbol position and fraction digits have to keep being read correctly so balances display as before. Balance saving needs the same treatment.

Today CurrencyFormatter reads three values from VippieApplication.getSettings().getSettingsStore(): "currency_symbol", "currency_on_left" and "currency_fraction_digits". It does this in three places: the constructor, the static formatAmount, and the static addSymbol. Each read calls get(key) and then a typed getter such as getString, getBoolean or getInt. The settings store now exposes lookup as getSetting(key), with getValue, getBooleanValue and getIntValue on the returned setting. So every one of those call sites has to move to the new names. The keys and the formatting logic stay exactly as they are. I'm keeping it a direct rename instead of adding a small helper that caches the three values. A helper would change when settings are read, and addSymbol and formatAmount currently re-read on every call, which picks up changes made after construction.

The subclass Balance writes the same three keys back in save(). It also has to switch to getSetting(...).setValue(...) and call save() in place of commit(). Otherwise formatting and persistence would go through different APIs. I should still check that getValue on the symbol setting returns a String and that getIntValue and getBooleanValue behave like the old typed getters on stored values. A test should pin down that formatAmount still applies the configured fraction digits and places the symbol on the correct side for both values of currency_on_left. It should also confirm that a save followed by a new formatter round-trips all three values.